The copy-finish routine is hard to read and maintain. Its null checks on the progress dialog go through a helper whose name (`n8.j_2.h`) says nothing about what it does. One branch posts a runnable under a name that suggests a premium click listener. The file-deletion helper is being renamed across the project, so this file must follow along.

I want this code to read plainly, with standard, recognisable null checks and accurately named handlers. Behaviour must not change: the same dialogs close after the same delays, and only files that were actually deleted get rescanned.

When a copy finishes, this task checks the type of `owner.context` and takes the matching activity and `owner.alertDialog`. It calls `Objects.requireNonNull` on the activity and `n8.j_2.h(dialog, "alertDialog")` on the dialog. It then posts a runnable to a main-looper `Handler`. Most branches use a 1000 ms delay; the `HideSuccessRunnable` branch uses 1500 ms. Afterwards it walks `owner.mediaItems` and calls `owner.scanFile(ref.label)` only when the file exists and `FileDeleter.deleteFile` reports success.

The trouble is naming, not logic. `n8.j_2.h` has an unclear name, but its call shape is a parameter null check labelled with a name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dialog, "alertDialog")` states that intent directly. Other files are moving to `Intrinsics` at the same time, for example `NetworkKt` and `DispatchRunnable`, so using it here keeps one idiom across the codebase. I could instead reuse `Objects.requireNonNull`, which already guards the activity a line above. I prefer `checkNotNullParameter` because it keeps the `"alertDialog"` label in the failure. It also stays parallel with the other files, so the check is a one-for-one swap with no change in what gets validated.

The `PremiumClickListener(activity, dialog, 1)` call is posted through `postDelayed`, so it is really used as a `Runnable`, and the name misleads. I am switching to `ActionRunnable` from `gallery.ui.handlers` with the same arguments. I still need to confirm that its constructor takes `(activity, dialog, int)` and that kind `1` selects the same action the old class ran for that value. Otherwise this branch would quietly do something else one second after the copy. The delay stays at 1000 ms.

For deletion, `FileDeleter.deleteFile` becomes `FileDeleter.delete`. I need to check that the renamed method still returns true only on a real delete. The `scanFile` call depends on that, and a different return meaning would either skip rescans or rescan paths that still exist. The `file.exists()` guard stays in front. Any other callers of `deleteFile` or `PremiumClickListener` in the project probably need the same update, and I should search for them so nothing is left pointing at the old names.

A test should pin down, for each context type, which runnable gets posted and with which delay: 1000 ms in general and 1500 ms for the hide-success path. It should check that a null `alertDialog` still fails early with the `"alertDialog"` name in the message. It should also check that after deletion, `scanFile` is called exactly for the paths whose files existed and were removed, and for no others.